Two method names in LogoViewHolder do not match what the methods do. The public method that takes the next hint, refreshes the hint buttons and bumps the hints-used count is named as if it moved to the next logo. The private helper that returns the host's CompositeDisposable is named as if it returned callbacks. The names mislead readers and callers, such as the used-hint dialog. The methods should carry names that match their behaviour, with no change in what they do.

Right now, advanceToNextLogo in LogoViewHolder calls hints.getNext() only when the host holder is non-null, then calls setupHintButtons and increments GamePrefs' hints-used count. Its own Javadoc says it takes the next hint and counts it. Nothing in it moves to another logo. getHostCallbacks casts the activity to DisposableHolder and returns its CompositeDisposable, or null when activity is null. Both names describe something else, and that makes the hint flow hard to follow.

I will rename them to useNextHint and getHostDisposables. A private helper renamed getHostDisposables changes only this class. Inside the class, the non-null checks in the clue branches for clue 1 and clue 2 and in the next-hint method need updating. So do the two places in the hint-button handler that call the next-hint method, one of them when the user has opted out of the confirmation dialogs. useNextHint is public, so external callers must change as well. UsedHintDialog calls holder.advanceToNextLogo() after recording that the dialog was shown, and it needs the new name. Other callers should probably be searched for across the project, including any reflection or string references, though I expect none.

This is a pure rename, so behaviour must stay identical. The null-guard still only skips the hints call and leaves the button refresh and counter increment in place. A test should pin down that using a hint, through the dialog path and the opted-out path, still advances the hint and increments the hints-used count exactly once. I am leaving the guard logic as it is.